In the common selection list, a row that has once been highlighted as selected keeps the selected background after the selection moves to another item or the row is recycled for an unselected item. Several rows can then look selected at once. Rows that are not selected should show their normal background again, and their padding should stay the same, so the list shows exactly which item is chosen.

In the bind method of CommonSelectAdapter, when an item's name equals getSelectedName(), the code saves the layout's padding, applies selector_identity_type_item_selected with setBackgroundResource, and then restores the padding, because setting the background loses it. There is no else branch. A recycled holder whose row was once selected keeps the selected drawable when it is bound to an unselected item, and nothing ever brings back the layout's default background. I could hardcode a known default drawable for the unselected case, but I can't be sure from here what the layout's background is in XML. So I'll keep whatever background the view had the first time it is selected, stored in the view's tag under R.id.list_identity_item, and put it back when the row is unselected.

I wrap the drawable in a one-element array so that a null original background still counts as saved. That way the null tag check means only "never selected", and the original is captured once and not overwritten by the selected drawable on later binds. The padding capture moves above the branch because the restore path also calls setBackground and must put the padding back too. A test should check that after the selection changes, the previously selected row shows its original background and keeps the same padding, and that a row which was never selected is left as it is.